The Me page's header binding exposes several views under two names each: infoLayout is the same view as ivAvatarBg, titleBarBg as vTitleColor, altInfoLayout as vpPics, ivWatch as ivMore, and tvName as tvTitle. This makes it unclear which view is meant. Each view should have one name, and the header fade on scroll should behave exactly as before.

In the FragmentMineBinding constructor, each duplicate field is assigned the same object as its partner. So when MeBannerSlideListener.onSlide sets titleBarBg, infoLayout or altInfoLayout, it really changes vTitleColor, ivAvatarBg or vpPics. I am dropping the aliases and keeping ivAvatarBg, vTitleColor, vpPics, ivMore and tvTitle. I point onSlide at vTitleColor, ivAvatarBg and vpPics, and fix its comment to match. Behaviour stays the same. Alpha is still abs(offset) over totalScrollRange, clamped to 0..1. tvTitle still follows that alpha, and headerCover still gets its inverse. A userType of null or any value other than 1 fades ivAvatarBg, while 1 fades vpPics.

Every other caller of the dropped names has to move too. MeFragment wires ivWatch and writes the nickname into tvName, so those become ivMore and tvTitle. The real-profile screen has similar pairs: tvPerfection should probably become tvOnSwitch, and tvEditTag should become ivSetIntroduction. MeJobsTest taps tvPerfection, so it should tap tvOnSwitch. A test should check that a half-range offset gives alpha 0.5 on vTitleColor and tvTitle. It should also check that the right view fades for userType 1 and for null.